The settings helpers in BaseSettingsActivity are one-letter static methods (c, f, a, x, w). At call sites such as the new-mail screen's BCC-self handling and signature building, nobody can tell what each one reads without opening the settings class. The helpers should get names that describe the preference they read, and every caller should use those names, with behaviour unchanged.

In NewMailFragment, addOwnAddressRecipient calls BaseSettingsActivity.c to decide whether the profile login goes into the blind copy fields. buildSignature calls f for the general signature when the login is empty, and a(context, login) for the per-account one. The Javadoc in the settings class explains each helper, but call sites only show a letter. I'm renaming them after the preference they return: the "bcc" boolean, the general "subscript" string, and the per-login "subscript-prefix-" key, which falls back to the general signature. I'm doing the dialog helpers x and w the same way. A rename is enough here, and a wrapper or a new accessor would only add another layer.

Every caller has to move together. That includes MarkSpamDialog and MoveToBinDialog, whose comments name the old methods. I still need to search the project for any remaining callers. The null check and the "\n\n--\n" prefix in buildSignature stay as they are. A test should check that BCC-self defaults to off and that an account signature falls back to the general one until it is set.